The bindable activity base class no longer compiles against the service's running check, which is now exposed as a property instead of a method. It must build again, and code that reads the bound flag and reply messenger directly as fields must keep working.

Today ActivityBindable calls EltaRaService.isRunning() before binding, so that BIND_AUTO_CREATE does not create a service that is not running. From Kotlin, the running state now reads as a property, and the other Kotlin callers (ActivityWorkMode and CheckControlListener) switch to it the same way. Java callers such as the new Robolectric test still call isRunning(), so the service probably keeps a static getter under that name. I only change the call site here and leave the bind-only-if-running logic as it is.

serviceIsBound and replyToMessenger are protected Kotlin properties, so Java sees only getters and setters. Subclasses or helpers written in Java probably use them as plain fields, so I mark both @JvmField. That keeps their field form without renaming anything in Kotlin, and the Kotlin subclasses, such as ActivityTrackPoints setting replyToMessenger, read them the same as before. m_service and the onBind fields stay as they are. A test should check that a launched activity binds once the service is running; the launcher test already asserts isRunning() is true.